Using the Prismasteel pickaxe ability starts the cooldown, but the pickaxe the player is holding never loses durability. The 20 points of wear should land on the pickaxe actually in use, so the ability has a real cost to the tool.

Today, when the player has a PRISMASTEEL_PICKAXE in the inventory and the world is a class_3218, the procedure builds a fresh class_1799 of the pickaxe and calls method_7956 on it with 20 damage. That stack belongs to no one and is discarded right away, so the player's own pickaxe never wears. I could search the inventory for the matching stack. But the ability is used from the hand, so the simplest correct target is the stack the entity holds. I'll also require entity to be a class_1309, read the active hand with method_6058, map it through class_1309.method_56079 to a slot, and damage the stack method_6118 returns. Offhand use then goes to the right stack too.

The hasEntityInInventory check stays as the gate. A non-living entity now simply takes no wear. The test should equip a pickaxe in the main hand, use the ability once, and assert that the equipped stack's getDamage is 20 alongside the 1200-tick cooldown.